In ErrorLayout, the field that holds the injected LocalStrings is named `presenter`. It is not a presenter. It only resolves string resources for the error title, description and button. The misleading name confuses anyone reading the view or its member injector. The field, and the comments that mention it, should be named for what the field actually is. Behaviour must stay the same.

ErrorLayout declares a package-visible LocalStrings field called `presenter`. The members injector fills it from appComponentProvider on each injection. showError then calls getString on it three times, once each for the title, description and button text resources of the ErrorScreenType. The class Javadoc and the initView comment both say "presenter". That suggests MVP-style logic lives behind the field, when all it does is look up strings. The cause is only the name. The type is already the right one, so I am renaming the field to `strings` and leaving the type and the injection path alone. Wrapping it in another abstraction would add nothing.

The field is assigned directly by ErrorLayoutMembersInjector (`instance.presenter = ...`), so the injector has to change in step. Its assignment and its comment both move to `strings`, or the build breaks. I also update the two doc comments so they no longer mention a presenter. Anything else in the same package that touches the field by name probably needs a look too. The ordering still holds: inject() must run before showError, otherwise `strings` is null. The rename does not change that. No behaviour changes, so a test only needs to confirm that after injection showError still sets the title, description and button text to the strings LocalStrings resolves for the given resource ids.